The engine test suite does not check how a workflow behaves when it reaches a state of type "pause". There should be a test showing that such a workflow stops there and reports itself paused, with a token at the pause state, and that it can still be cancelled.

The tests around here already cover tasks that succeed, fail and get cancelled. They build workflows with the Start, Task and WF helpers, wait on trigger strings, and inspect the report through Tokens. Nothing pins down the pause state type yet. I want a workflow whose task t1 returns "Error" and so follows its Error transition into a pause state named p. Building that state as raw XML inline probably saves me from adding a dedicated helper for a single use.

The test waits for "PauseTriggered:" plus the workflow id, which I expect the engine to announce on entering the pause. It then asserts isWFPaused is true and that GetWFReport holds exactly one token at p, through Tokens with "@Terminus". A paused workflow never finishes by itself, so the test cancels it via CancelWF with "operator" and checks it reaches Ended. That final check also makes sure cancelling a paused workflow works and the test cleans up after itself.